In 12-hour mode without the leading-zero option, the digital hour display puts a space before every hour up to 12, so 10, 11 and 12 show as three characters and sit out of line. Only single-digit hours should get the leading space, so two-digit hours line up.

Today, when neither `use24hFormat` nor `leadingZero` is set, the else branch of the hour formatting checks `hourH <= 12` before prepending a space. In 12-hour mode `hourH` is probably always in the 1–12 range, so every hour gets the space. That is right for 1–9 (" 9"), but 10, 11 and 12 become " 10", " 11" and " 12". Those are three characters wide and break the two-character width that the padding is meant to keep. The zero-padded branch already uses `hourH < 10`, so the fix is to use the same bound in the space-padded branch. Two-digit hours then go through unchanged.

I also reword the comment so it no longer says "hours up to 12", which was the misleading part. The 24-hour and `leadingZero` path stays the same. A test should pin two cases in 12-hour mode without `leadingZero`: 9 renders as " 9", and 10 and 12 render as "10" and "12" with no leading space.